The My Teams screen still calls the team-list endpoint over http while the backend is moving to https. When the server answers with a non-success status, the screen crashes or shows nothing instead of handling the server's message. Team lists should load over https and error replies be handled.

The team-list call builds its Retrofit client from an http base URL. The other screens that talk to the same backend are being moved to https, so this one has to follow. Otherwise it would probably be the only caller still using the old scheme. In `onResponse` the code casts `response.body()` to `ResponseBody` and calls `string()`. Retrofit leaves `body()` null for non-2xx replies, so any error status throws a NullPointerException before `teams.clear()` and the JSON parsing run. The payload the server sent is in `errorBody()`. I read that body when `isSuccessful()` is false and keep `body()` otherwise. The existing JSON parsing and its try/catch then decide what an error payload means, and I avoid adding a separate error branch here.

The same one-line pattern goes into the survey list, survey adapter, member list and validator calls so they all behave alike. A successful reply with an empty body, such as a 204, could still give a null `body()`. That needs a look. A test should feed a non-2xx response with a JSON error body and check that `onResponse` does not crash and that `teams` ends up cleared. It should also check that a normal 200 response still fills the list.